On a course overview, the buy flow loses track of coupons and validity choices. A student who applies a coupon from the coupon sheet should see the discounted price on the buy button, and the order should carry the discount and the coupon's redeem id. Removing the coupon should reset the checkout strip to its apply state and restore the full price with no redeem id. When a course offers several validities, the chosen validity should set the order price, and a coupon applied afterwards should discount that validity's price, not the default one.

Today the student's coupon sheet and the buy sheet's coupon strip are fed from separate places. `fetchStudentCoupons` queries coupons with a hard-coded non-validity query at position -1. Its result only goes to the list form of `onCouponsLoaded(firstTime, coupons, isStdByPass)`, which redraws the sheet. The single-argument `onCouponsLoaded(couponsModel)`, documented as feeding the buy sheet's strip, is not called on that reload. So after a student applies or removes a coupon, the strip, the buy label and probably the redeem id used for the next order come from whatever the strip last held, not from the fresh server state.

Validity has a similar gap. `updateValidity` fetches coupons for the chosen position, but it only reports through `onCouponsFetched`, so the checkout strip does not pick up that validity's price. The fragment also opens the coupon list with -1 in both places where it calls `fetchCourseCoupons`, in the coupons entry and the sheet-show path, instead of the chosen `liveCardPosition`. A coupon applied after choosing a validity is therefore probably priced against the default option.

The fix I prefer is small. The presenter remembers the last validity position that `updateValidity` received, starting at -1. `fetchStudentCoupons` then asks for that position, and treats the query as a validity query whenever a choice exists. Both fetches also push their result through the single-argument `onCouponsLoaded`, so the strip, buy label and redeem id follow every reload. I will extend that method's doc to list the student's coupon reload as a source. I could instead have the fragment patch the strip directly after apply or remove. That would duplicate the pricing logic the server already returns, and it would not cover the validity case. In the fragment, both `fetchCourseCoupons` calls should pass `liveCardPosition` instead of -1, with the comment updated to say the list is fetched for the chosen validity, -1 before a choice.

On edge cases: before any validity choice the position stays -1 and the non-validity query is used, so single-validity courses should behave as before. A failed validity fetch leaves the strip untouched, since only the success path calls `onCouponsLoaded`. I still need to check that calling the strip callback right after the sheet callback does not double-count loading state. I also need to check that `liveCardPosition` is -1 when nothing is chosen.

In the tests, the sheet-apply steps are reused across tests, so I will lift the local helper into an extension on `OnlineOverviewFragment` named `applyFromTheSheet`. The existing apply-and-remove test should also check that the buy button reads "Buy now for ₹719.10" and that the order's `redeemId` is "WELCOME10-1". After removing the coupon through the strip, the strip should read "APPLY". The next order should then be 79900 with an empty `redeemId`.

A new test covers validity. It takes the student out of course 3's `studentIds` and picks validity position 1. The first order should come to 149900. After applying WELCOME10 from the sheet, the second order should be 134910, which pins the discount to the chosen validity rather than the default one.